The status-bar setup in UserSettingActivity calls ImmersionBar methods through unreadable single-character names such as ᛅ, ধ and ྊ. Nobody can tell what each call configures. This setup should use the library's normal readable method names, and the screen should look exactly as it does now.

Right now initImmersionBar in UserSettingActivity gets its ImmersionBar from ᛅ(this). It then makes five separate configuration calls with symbol names, passing false, false and true, then "#ffffff" twice, and ends with ྊ(). The same pattern shows up in several fragments and activities, and some of them already mix in with(this) and init(). That mix lets me match the names. The factory is with, the terminator is init, ধ is statusBarDarkFont, ᆢ is navigationBarDarkIcon, ᧂ is fitsSystemWindows, ᆮ is statusBarColor and ᠣ is navigationBarColor. I keep the call order and every argument the same, because behaviour must not change. Only the names become readable.

I could fold the calls into one fluent chain, as NetOptFragment does. I'm keeping separate statements here so the change stays a pure rename. It is worth checking that the ImmersionBar version on the classpath really exposes these public names, and with(Activity) in particular. The other screens that use the same symbols get the same treatment. A quick visual check should confirm that the bars are still white with light icons.